In the file lists, a recycled row can show the wrong thumbnail. Suppose a row's holder was bound to a file that has a thumbnail URL and is then rebound to a file that has none. The row shows the no_thumbnail placeholder at first. Then the image load still running for the previous file finishes and replaces the placeholder with that file's picture. Rows for files without a thumbnail should always keep the placeholder, however fast the user scrolls. The fix should be covered by a test.

When a row has no thumbnail URL, FileAdapter's bind path splits the file name to get the extension, sets R.drawable.no_thumbnail on holder.thumb and puts the extension text on it. SelectableFileAdapter's loadThumbnail does the same for a null or empty URL and skips Picasso entirely. Picasso tracks each target view in its targetToAction map. If the earlier bind started a load into that same view and nothing cancels it, the load is still pending. When it completes it overwrites the placeholder. Setting an image resource directly does not tell Picasso anything. So the cause is that the placeholder branch never tells Picasso to drop the pending request for the view.

The fix is to call Picasso.with(...).cancelRequest on the view in the no-URL branch, before setting the placeholder, in both adapters. Another option is to still go through Picasso with a null path and a placeholder. Picasso probably cancels the previous request itself in that case, but the documented behaviour in loadThumbnail is to skip the request, so an explicit cancel keeps that contract and makes the intent clear. In FileAdapter I use App.getInstance().getApplicationContext(), matching how Picasso is probably reached elsewhere in that adapter. Picasso.with returns a singleton, so any context reaches the same instance. Cancelling when nothing is pending is harmless.

The test in ListRulesTest builds a FileAdapter with two files: the first has a thumbnail URL on 127.0.0.1 and the second has none. It binds one holder to position 0 and then to position 1. It then reads Picasso's private targetToAction field by reflection and asserts that holder.thumb is no longer a key. That pins down the cancellation directly, without depending on network timing or on the load finishing.